When a member's loan is deleted from the records while the meeting's repayment dialog still offers it, pressing repay should not silently count the money. The app should tell the user "The repayment was not saved." and leave the meeting's expected cash unchanged.

The repayment dialog at the meeting lists loans such as "Repay loan #1: 1000.00" from what was loaded when it opened, so a loan can vanish underneath it. That can happen through db.loanDao().deleteLoansByGroup(7) or through any other path. The existing test only covers the happy path, where a repayment goes to the member's loan and into the meeting's cash. Nothing pins down what happens when the loan is gone. The risk is that the cash total still moves, or that the user sees no feedback. The save path probably needs a look to confirm it checks that the loan row still exists before it updates the cash.

I'm adding a test rather than trusting a code read. It opens the dialog, types 400, deletes the group's loans, resets ShadowToast and presses repay. It then waits for a toast and asserts two things: the text "The repayment was not saved.", and that "Expected physical cash 200.00" is still shown, so the 400 was not added. If the save logic does not fail this way yet, the test will show it.